Test base classes each build their own INSERT statements by hand from column/value pairs. The sku and stock row helpers repeat the same column-and-placeholder loop. Fixture inserts should come from one shared place, so fixes and new tables don't mean copying the string-building again.

Right now `sku(code, kv...)` starts its column list with sku_code and its placeholders with "?". It then walks kv two at a time, appending each column name, a ",?" and the value, and hands the result to `jdbc.update`. The stock helper in the stock test base does the same thing with sku_code and shop_id up front. The duplication is the problem. The common parent, `AbstractServiceTest`, already owns `jdbc`, so a generic insert that takes a table and column/value pairs belongs there.

Now `sku` just builds a flat row: "sku_code", the code, and then the caller's kv. It passes that to the shared insert and still returns the code. The stock helper changes the same way. Writing the prefix as a leading pair keeps one format instead of passing fixed columns separately. As before, the pairs must be well-formed, because with an odd-length kv the loop reads a value past the end of the array. A test should pin down that extra columns still reach the row alongside sku_code.